The variant resolver still does its null and parameter checks through the project's own `hc.NullChecks` wrapper, while related code is moving to the standard library helpers. It should use the standard Kotlin intrinsics for these checks instead. Behaviour must not change. The goal is consistency across the codebase and less reliance on home-grown wrappers.

Today `variantIdForMessage` calls `NullChecks.checkParameterNotNull` on `message` and `languageContext`. It then walks `PREFERRED_VARIANT_ORDER`, and for the first key found in `message.getVariants()` it calls `NullChecks.checkNotNull` on the value before casting it to a `Map`. These wrappers probably do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The other work in this effort swaps `c0`/`b0` permission wrappers for `ContextCompat` and `ActivityCompat`, so I am doing the same here. I call the standard helpers directly and do not keep the local wrapper.

The change is one-for-one. I swap the `hc.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and keep the same parameter names in the messages. The language lookup, the iteration order and the "default" fallback stay untouched. I still need to check that the two helpers throw equivalent exceptions, and whether other callers of `hc.NullChecks` remain elsewhere. A test should pin down three things: a null message or null languageContext still throws, a matching variant returns its id, and a missing language falls back to "default" or returns null.